On the home screen, items tied to a protocol tag stay visible even when the connected server doesn't support that tag, or the user has turned it off for that server. They should show only when the tag is usable. Other items, such as player, playlists and folders, should always show.

HomeFragment maps home items to a NavTarget. Nothing decides yet whether a tag-backed target can actually be used with the current connection, so the home screen can list browse entries that lead nowhere. I'll add a single predicate on the fragment that takes a NavTarget. ServerUtils.findTagByName resolves it to a tag type. If it isn't a tag at all, the item always shows. If there is no connection, a tag item is hidden. Otherwise the tag must pass connection.tagTypes.isTagEnabled and must not be in serverInfo.disabledTags. Both checks are needed because one means the server can serve the tag and the other is the user's per-server setting.

I'm keeping this as a fragment method, not baking it into each item. The answer depends on the live connection, so it has to be re-asked whenever the server changes. The adapter or binder code that filters items still needs a look so it actually calls this. Tests should pin down four cases: a non-tag target returns true even with no connection, a tag returns false when disconnected, false when the server lacks the tag, and false when the tag is disabled despite being supported.